The supplier picker screen calls its refresh layout, recycler view and event bus through methods with short, opaque names such as E, d0, k, J, v, D, C1 and o. Only the nearby comments hint at what each call does, so the paging and selection code is hard to read, review or change safely. Sibling screens that use the same refresh layout have the same problem. The screen should call these components through their descriptive public methods, with exactly the same behaviour: the same refresh and paging, the same end-of-list handling and the same way of returning the selected supplier.

Today the activity registers its pull-to-refresh and load-more handlers with E and d0. On a successful page it calls k(true), then v() on the last page or J(true) otherwise. On the first page it also calls C1(0) on the recycler view and D() on the layout. On failure it calls k(false) and J(false). A tapped row is sent back with o(selectDataEvent) before finish(). The comments show the intent: register the listeners, stop the refresh indicator, turn load-more off at the last page, scroll to the top and reset, and post the event. The names themselves say none of this.

The fix is a one-to-one renaming to the descriptive methods of the same components. E becomes setOnRefreshListener and d0 becomes setOnLoadMoreListener. k becomes finishRefresh, and J becomes finishLoadMore with the same boolean. v becomes finishLoadMoreWithNoMoreData and D becomes resetNoMoreData. C1 becomes scrollToPosition and o becomes post. I keep every argument and the order of every call as it is, because this is meant as a readability change, not a behaviour change. I don't add wrappers or helpers: the public names already explain themselves, and an extra layer would hide which library call runs. The pageIndex increment before the `pageIndex <= 1` check stays, and so does the onRefresh/onLoadMore wiring in this file.

The same opaque calls appear in SelectContractActivity, BudgetUsedDetailsActivity and RepaymentManageFragment, and probably elsewhere. I rename them the same way so the code base stays consistent. In RepaymentManageFragment, the anonymous OnRefreshListener overrides a method named g. It has to become onRefresh, and the OnLoadMoreListener override needs the matching name. Otherwise the class no longer implements the interface method. The comment in BudgetUsedDetailsActivity that explains E and d0 will be stale afterwards and needs a look.

A test should show that pull-to-refresh still calls onRefresh and load-more still calls onLoadMore. It should show that a last-page response stops further loading, and that a failure stops both the refresh and load-more indicators. It should also show that the first page replaces the list and scrolls to the top while later pages append. Finally, tapping a supplier should post the same event object with its data set and close the screen.